Several casts in the player view model repeat a check the compiler has already made, and each one raises a "no cast needed" warning. Remove these redundant casts so the build is quieter and the code reads more clearly, while playback, retry and cleanup behave exactly as before.

In three places in PlayerViewModel, a value is cast to a type, and then a later line casts the same value again. In the play step, `request.value` is cast to `DownloadRequestResponse` to read `waitSeconds`, and the next line casts it again to read `token`. In the retry path, `controller` is cast to `ExoPlaybackController` for `seekTo`, and again for `play()`. In `onCleared`, it is cast once for `removeListener`, and again when `playerController` is assigned. After the first cast, the compiler smart-casts the value, so the second cast adds nothing and produces a warning.

I keep the first cast in each block, because that is what makes the smart cast possible and it is still the point where a wrong type fails. I drop only the repeats. The compiler accepts a smart cast only on a stable value, so if the code compiles the behaviour is unchanged. `synchronized(playerController)` still locks the same controller object. The nearby files that carry similar casts get the same cleanup. A check should confirm that these warnings are gone and that the existing playback, retry and release behaviour still holds.